The video player screen builds its player through `ExoPlayerFactory`, which is deprecated in the ExoPlayer version we use and goes away in later ones. That blocks a library upgrade and keeps the screen on an outdated path. Playback should be created through the current supported API. Renderers, track selection and buffering should behave as they do now, and the player should still attach to the on-screen view.

Today `initializePlayer` calls `ExoPlayerFactory.newSimpleInstance` with the activity, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It then hands the result to `playerView`, parses `videoLink` and builds a media source. The only problem is the deprecated factory. I'll use `SimpleExoPlayer.Builder`, constructed with the context and the same `DefaultRenderersFactory`, and set the track selector and load control on it before `build()`.

I could use the context-only builder constructor, which defaults these components. Passing them explicitly keeps the configuration identical to today's, so playback behaviour shouldn't shift. The rest of the method stays as it is, and the factory import goes away.

A builder can only build once. `initializePlayer` creates a fresh builder on every call, so that's fine, but I still need to check that the release path clears the old player before it runs again. Alongside this, the activity gets a public default-value constant that the notification, notification-detail, tutorial and wish-list activities are getting too.

A Robolectric test should launch the activity with a video link and pin down two things: `initializePlayer` leaves `player` non-null, and `playerView` holds that same player.